Logging across the app goes through several differently named methods on LogUtil (log, logInfo, logFormat, d, i, write) that all take the same tag, two numeric codes and a message, sometimes with {} placeholder arguments. Nothing about the call tells a reader how the entries differ, and new code keeps picking one at random. We want every one of these call sites, starting with XRoomUtil, to go through one logging entry point. Tags, codes and message text stay exactly as they are, so the log output people search by doesn't change.

In XRoomUtil every diagnostic line goes through LogUtil.log with the tag "XRoomUtil" (or "DownloadThread" in the download-queue clearing path), the codes 10001 and 3, and a message built by string concatenation. That covers checkEnterUnity, openUnity, invokeUnity, getGlobalServerConfig (both the error branch and the final jsonMsg line), followGame and its onSuccess and onFail callbacks, and the voice-permission branch that says "newSquidVoicePermissionLogic is shown, return." Nearby code reaches the same logger through logInfo, logFormat, d, i and write. The arguments have the same shape everywhere, so the different names seem to carry no meaning a caller can rely on.

The fix is to route all of these through the single enqueue method on LogUtil. I'm keeping each call's arguments as they are. Tags, the 10001/3 pair (and the 10000 in VipPrivilegeView) and the message text don't change, so anyone filtering logs by tag or searching for a string like "openUnity!" still finds it. In openUnity the CrashReporter.record(logMsg) call next to the log stays as it is. Only the logging line moves. A wider refactor, such as a per-class logger wrapper or changing the codes to named constants, is out of scope. It would touch far more and make the switch harder to review. One direct substitution per call site keeps each edit obviously equivalent. Whether enqueue defers the write is for LogUtil to decide. I'm not relying on that here.

The edge cases are in the call shapes, not in XRoomUtil itself. Its messages are already concatenated, with no placeholders. Other callers use the {} form: the audio permission callback passes code and msg, JumpToZalvoVo passes three values, and BrinoLia passes gameType. GameUpdateCallback builds an Object[] explicitly and hands it over as the variadic argument. So enqueue must accept a trailing varargs list, substitute {} the same way the old methods did, and treat a lone Object[] as the argument list rather than as one object. The Kotlin callers build messages with string templates and multi-line argument lists, so they need a signature that Kotlin resolves without ambiguity.

I need to check LogUtil itself. I have to confirm that enqueue has both the plain-message overload and the format overload, and that the level the old d, i and logInfo variants carried isn't lost. If those names set a priority, the 3 in each call is probably the level and carries it already, but I should verify that before assuming the output is the same. Any other LogUtil call sites in the project that still use the old names should be moved in the same sweep, so the codebase doesn't end up half-converted.

In XRoomUtil nothing else depends on the logging calls. They have no return values, and control flow around them is unchanged. checkEnterUnity still computes inUnity from in_unity_game_type and unityLaunched. followGame still returns early when checkEntry blocks. getGlobalServerConfig still sends a 200 response with whatever jsonMsg holds, even after the catch branch logs an error.

A test should pin down that a call through enqueue with a tag, 10001, 3 and a plain message produces the same entry the old log call did. It should also check that "{}" placeholders are filled in order from the varargs, and that an explicit Object[] expands as the argument list. A check that no caller still uses log, logInfo, logFormat, d, i or write would keep this from drifting back.